The news aggregator's request API is confusing to work with. The call that builds a request for one article looks like the generic way to make a request. The call for a set of articles has a "bulk" qualifier even though it is the common case. The mode-based builder is named after view modes when it really takes source capabilities. The call that sends a request or handle reads like a one-off submission, not a refresh. The capability setter on a request is singular although it takes a capability set. Callers such as the news browser presenter should use clearer names, and behaviour should not change.

The presenter talks to the aggregator in a few distinct ways. In the single-article path it builds a request from one item, a filter (NewsFilter.RSS when RssFeatures.isRssEnabled(), otherwise NewsFilter.current()) and a source, through a method currently called createRequest. For sets of articles it calls createBulkRequest with the items, the current filter, AggregatorSource.NEWS, SourceCapability.NEWS_ONLY, two nulls and false. In the mode-driven paths it calls createModeRequest with SourceCapability.getCapabilitiesForMode(...). Wherever it starts or re-runs a fetch it calls submit, passing either a NewsRequest or the RssAggregator handle that panel.load returns.

The aggregator API is being renamed so that each name says what the method does. The set-based builder becomes the plain createRequest. The one-article builder becomes requestArticle. The mode builder becomes createCapabilityRequest, because its argument is a capability set and the mode is only used to derive it. submit becomes refresh, since onRefresh and every load path re-run the request. On NewsRequest, setCapability becomes setCapabilities. Those definitions live in other files, and this presenter only has to follow them.

The trap is that createRequest keeps its name but changes meaning. If I rename the aggregator and this file separately, a stale single-item call could bind to the new set-based createRequest if the parameter types happen to overlap, or it could fail to compile in a confusing way. So I change both single-item call sites to requestArticle at the same time the set-based ones move to createRequest. I also check that no createRequest call with the old single-item meaning survives anywhere else in the project. Keeping the old names as deprecated aliases would put off that ambiguity, not remove it, so a clean rename is better.

refresh has to accept both argument kinds that submit accepted. The presenter passes a NewsRequest in onRefresh, in the tab setup path and in the panel == null branch, and passes an RssAggregator handle after panel.load in showItems and the mode paths. I will confirm that both overloads exist under the new name with the same semantics. The arguments to each builder stay exactly as they are: same filters, same AggregatorSource.NEWS, same NEWS_ONLY capability, same trailing false and nulls. The RssFeatures.isRssEnabled() choice between newsRequest and a fresh NewsRequest(this) stays too. In the page-mode block, modes 2 and 3 both currently end up calling the setter with MARKET_SIGNALS_ONLY. The rename does not touch that branching, and whether mode 3 should differ deserves a separate look rather than being folded in silently.

Beyond this file, every other caller of createRequest, createBulkRequest, createModeRequest, submit and setCapability needs the same treatment, especially anything that calls the old single-item createRequest. Javadoc or comments that mention the old names should follow too.

Tests should pin down that behaviour is unchanged. The single-article path should yield a request with the RSS filter when RSS is enabled and the current filter otherwise. Set-based requests should carry NEWS_ONLY and AggregatorSource.NEWS. Mode-based requests should carry the capabilities returned by getCapabilitiesForMode for the page mode. onRefresh should re-run exactly the panel's current request through refresh. A test that mocks the aggregator and checks which method gets which arguments would catch any call bound to the wrong createRequest overload.